The interstitial scheduler's analytics event goes through a static default-arguments helper that takes an unexplained bitmask (974), like other call sites. That is hard to read and easy to break. Events should be logged by calling the analytics instance directly with explicit arguments, unchanged in content.

Today, when the elapsed diff is at least minInterval and z3 holds, the scheduler calls Analytics.logEvent$default with the analytics object, the event name from StringDecoder.decode, the whole seconds of diff_wmV0flA2 and of diff_wmV0flA, a 0, two nulls and the mask 974. The mask says which parameters fall back to defaults, so a reader can't tell what is really sent without working out the bits. Sibling call sites such as PlayStoreReporter, ThermalStateTracker and AnrTracker use the same pattern with masks like 878, 622 or 588, so I'm moving them all together.

I'll call getAnalytics().logEvent on the instance and pass the 0, the nulls and one more trailing null explicitly. I assume the masked slots defaulted to 0 and null, so the values probably stay the same, but I need to check what the signature expects in the trailing slot. The branch that uses ZERO when j equals ZERO stays the same. A test should confirm the same name and both second counts reach logEvent, including 0 in that ZERO case.